Message handlers across the app, such as the home fragment's loader, switch on the bare numbers 1 and 2 to mean success and failure. This is hard to read and easy to get wrong. Every handler should use one shared, named meaning for these outcomes.

Today the home fragment's Handler switches on msg.what. Case 1 logs the response, parses the JSON into a Map and fills the page. Case 2 shows msg.obj as a Toast. The same literal 1/2 convention repeats in GoodsOrderFragment, ReturnOrderFragment, MineFragment and UpdateAppUtil, in both the zaldario and melveren packages. The numbers are probably set by whatever code posts these messages, so the meaning is only implied. One MineFragment even keeps a comment explaining that 1 means success and 2 carries a message.

I'm replacing the literals with Constants.SUCCESS and Constants.FAIL and importing Constants from each package's root. I'm not using an enum, because switch cases on msg.what need int compile-time constants. The values must stay 1 and 2, or handlers will stop matching what senders post. The senders probably still use bare numbers and still need a look. A test should post what=1 and what=2 and check that the parse path and the Toast path still fire.